Several GameCanvas fields have names that hide their purpose. frameCounter2 actually tracks whether a script is running, inventory2 is the party's bag, and flagDB hides the hero from map monsters. Tests and BattleScreen use these names, which makes them hard to read. The fields should get names that say what they hold.

In playUntilControl in Emu, I wait until the player has control. The loop runs at most 200 times. It stops when GameCanvas.state is 5 and GameCanvas.frameCounter2 equals 2, and afterwards it asserts that frameCounter2 is 2. That field is not a frame counter. BattleScreen ends a battle with an end script once it reads 2, so it really means "no script running". The same kind of misnaming shows up elsewhere: inventory2 is the bag, stages holds missions, and btnYes and battleRound are used for the shop.

I am renaming the field in GameCanvas. That means every reader has to change with it: Emu, ShopTest, BattleTest, and BattleScreen's victory check and its comment. Other callers, if there are any, still need a check. The value 2 and the loop limits stay exactly as they are. Only the names change, so the existing tests should pass unchanged once they use the new names.